The score store's parameter names mislead anyone reading it. `saveSettings` labels its four values as music, sound, language and level. In fact they hold the saved game's stage, score, lives and sequence length. The constructor and `deleteStore` call the store name `firstStore`, although any store can be passed. Rename these so the code says what the values really are, with no change in behaviour.

The store constructor opens whatever record store it is given by name. When that name is "R" and the store is empty, it writes the default scores. `deleteStore` closes and deletes the named store. In both places the parameter is called `firstStore`, which suggests an ordering that does not exist, so I am renaming it to `storeName`. `saveSettings` writes four ints in order into a single record. Its parameter names (music, sound, language, level) do not match what GameScreen and GameThread do with them. The menu loads them back and, when nothing is stored, uses 1, 0, 3, 1. GameThread then copies them into stage, score, lives and sequenceLength. So the honest names are stage, score, lives and sequenceLength, in that write order.

The write order and record layout must stay exactly as they are, because existing saved records are read back positionally by `loadSettings`. Only names change, and the "R" check keeps working on the renamed argument. The same naming fix belongs in the callers. GameScreen's settingA to settingD fields become saved-stage, saved-score and so on, and GameThread's `pendingMode` and `mode` get names that reflect a pending record score and a menu choice. The remaining `saveSettings` callers probably pass values positionally and need no edit, but I should check them. No test can observe a rename, so the useful check is that a save followed by a load still round-trips the four values in the same order.